Story cards keep showing a filled bookmark icon after their bookmark is removed. This happens when the bookmark list is null or empty, because recycled views keep whatever icon they had before. Every card should show as unsaved unless one of its bookmarks actually matches, so that tapping it again saves the story.

In ViewAllStoriesAdapter's bind, the bookmark state is only written while iterating `bookmarks`. A match sets `item.isFavourite = true` and the filled icon, then returns from onBindViewHolder. The old comment says that with no match the last pass leaves the item unmarked, but a null or empty list never enters the loop. So `isFavourite` and the `bookmarkIV` drawable stay whatever the recycled holder or the item last had. After the final bookmark is deleted, the card still looks saved.

The fix is to reset before scanning: set `item.isFavourite = false` and `R.drawable.ic_bookmark`, then let a match overwrite them. I prefer this to adding an explicit null/empty branch because it covers every path in one place. The matching rule is unchanged: it is still a trimmed `contains`, so a story without a slug matches any bookmark. The early return still skips the ad handling on a match. The same reset belongs in the other adapters, each with its own unselected drawable. The search test should check that the icon returns to unsaved once the list empties and that a further tap saves the story again.